Dialogs built on the shared base dialog fragment have no common way to show a short message to the user. The new comment and message-sending dialogs need to report things like failures or empty results. Without a shared helper, each dialog repeats toast code and null checks.

Right now BaseDialogFragment sets up the root view, the title bar and the content background, and it holds a presenter. It gives subclasses nothing for user feedback. New dialogs such as the comment fragment, whose contract's View has a showMessage(String?) method, would each have to build a Toast themselves. So I am adding one protected helper, showToast, next to the other small view helpers. It uses the application context so the toast does not hold on to the fragment's activity.

I must handle the edge cases. getContext() can be null when the fragment is detached, for example when a presenter callback arrives after dismissal. The message can also be null or empty, since showMessage takes a nullable String. In all these cases the helper does nothing. A test should check that a null or empty message, or a detached fragment, shows no toast and does not crash. Subclasses that implement showMessage probably need to call this helper, and that still needs a look.